SharedPreferences are opened with a bare `0` for the mode, both in the incomplete fragment and elsewhere in the app (the audit activity and the draft, complete and incomplete adapters). A reader has to know, or trust a comment, that `0` means private mode. The calls should state the mode by its Android name, so intent is clear, consistent across the app, and harder to get wrong.

In the incomplete fragment, the "login" preferences are opened in three places with `getContext().getSharedPreferences("login",0)`: when the lists are refreshed to read `uid` for `db.getdraft`, in `insertlist` to read `lbid`, and inside the response handling to read `uid` before `db.listinsert`. The literal `0` has the same value as `Context.MODE_PRIVATE`, so behaviour is fine. It is just opaque. The audit activity even carries a "0 - for private mode" comment to explain it. I'll swap the literal for `Context.MODE_PRIVATE`, which means importing `android.content.Context` here. I'd rather not pull the preference access into a helper. That would restructure code this small change has no reason to touch.

Because the constant equals the old value, nothing about storage or reads changes. Same file name, same keys, same defaults (`null` in two spots, `""` in one). The same swap goes into audit and the three adapters that open "positions". A test only needs to confirm that values written under "login" and "positions" still read back as before.